The binding class for the exchanged-record list item no longer matches its layout. The layout has four text views, textView38 through textView41, but the binding only exposes textView41. Anyone writing the adapter for the exchange history list therefore cannot reach the other three fields without falling back to findViewById. The binding should expose every id-bearing view in item_exchanged_record, so that record rows can be filled in through the binding. It should also keep the same slimmed inflate/bind surface that the other bindings in the project now use, so callers see one consistent API.

Right now ItemExchangedRecordBinding declares a single public final TextView, textView41, and its protected constructor takes only that view. The layout carries textView38, textView39 and textView40 as well, so the binding is stale. Any code that wants to populate a full exchanged record can only touch one of the four cells. The fix is to add three more @NonNull TextView fields and widen the constructor to accept all four, in layout order, assigning each one. The class comment should then list all four names so it matches the layout. The names themselves are unclear, but they are the ids in the layout, so the fields must keep them.

While I am in this class I also want it to follow the pattern the neighbouring bindings are moving to. ActivityRechargeBinding is dropping its deprecated component-taking overloads. The new FragmentRechargeAgentBinding and ActivityBankManageBinding have only three entry points: inflate(inflater, root, attachToRoot), which calls inflateInternal with DataBindingUtil.getDefaultComponent(); inflate(inflater), which delegates with null and false; and bind(view), which calls bind with the default component. I could keep the @Deprecated overloads that take an Object component. But they only forward the component argument, and keeping them here would leave this class inconsistent with the rest. So I drop them and inline the default component.

The constructor change is the real risk. Whatever concrete implementation class the generator pairs with this abstract binding calls the protected constructor, and it must now pass four TextViews in the same order. That class, and its view-binding lookup table, still needs a look. The same goes for any caller of the removed overloads that passed a custom component, or a null one. I expect none, but I should search for two- and four-argument inflate calls and two-argument bind calls on this type.

For testing, I would inflate item_exchanged_record through the binding and assert four things:
- all four fields are non-null;
- each field is the view with the matching id;
- inflate(inflater) yields an unattached root;
- bind(view) on an inflated layout returns an instance whose fields reference the same views.